The category list on the template screen and the category listener still read the category payload through the old data accessor. The category response model now exposes its payload under a different name, so categories need to be read from there again for the template list to keep loading.

Right now the template list fragment checks the response, its `getData()` payload, and that payload's `getCategoryList()`. If any is null or the list is empty, the list stays empty, the progress text shows, and the fragment waits for the store helper. Otherwise it runs the list through `RectScaleUtils.convertList`, adds it to `categories`, and calls `setupAdapter()`. Response models are moving onto `BaseResponse`. On `SearchResponse`, `getData()` now means the nested search page under the "data" key. The category model's payload accessor is probably renamed to `getResponse()` so that `getData()` stays unambiguous, and every caller has to follow.

I will keep the same null and empty checks in the same order and only switch the accessor. I won't add a second `getData()` alias on the category model, because that would bring back the ambiguity. `CategoryListResponseListener` needs the same switch in its null check, its `getPrefixUrl()` call and its category loop. Other readers of the category payload still need a look. Tests should cover three cases. A null response or null payload must lead to the empty state in the fragment and to `onError("")` in the listener. An empty category list must also lead to the fragment's empty state. A populated list must fill `categories`.